Click handlers in the invite bottom sheet still go through the old `setClickAction` helper from the `utils` package. Other screens are moving to the shared `app.utils.onClick` helper, and this sheet should match so the codebase relies on one click-wiring API.

Today `InviteDialogBinder` finds the `email` and `more_option` views in the bottom sheet and wires each one with `setClickAction(action = ...)`. That helper is imported from `utils`. The actions are `InviteEmailOnClick` and `ShowInviteMenuAction`, and both take the dialog so they can dismiss the sheet. Across the app, call sites are moving to `onClick` in `app.utils`, and lambda call sites move to `onViewClick`. Keeping this file on the old import leaves a stray dependency on the helper being phased out.

The fix is small. I change the import to `app.utils.onClick` and call `onClick(action = ...)` on both views. I keep the named `action` argument, assuming `onClick` names its parameter the same way. That still needs a check. Behaviour should not change: the same action objects get the same dialog and history. A test should confirm that tapping email or more runs its action and that the sheet can still dismiss itself.